The app no longer builds against the current ad library. The language screen and several other screens still read the premium status and the native-ad "fetched" flags as if they were method calls, but the library now exposes them as plain properties. The screens should build again and behave as before: skip ads for premium users, reuse a cached native ad, and show it once the library reports it is ready.

The language screen's showLfo1 and showLfo2 hide the other LFO native ad view and then check AdsApplication.isPremium(). They start a NativeAdCaller fetch only when AdsApplication.nativeAdLfo1 or nativeAdLfo2 is still null, and they pass isPremium() into the caller. They then observe the LiveData returned by AdsUtil.isLfo1Fetched() or AdsUtil.isIntro2Fetched(). The library code this screen depends on now uses these as properties: NativeAdCaller takes AdsUtil.isLfo1Fetched directly as a MutableLiveData, and the new InterstitialClass reads AdsApplication.isPremium without parentheses. So every call with parentheses fails to compile.

I could add small getter functions back into the library to keep the old call shape. That would give two spellings for the same value, though, and the rest of the library has already moved to properties. Dropping the parentheses at each call site is the smaller and more consistent fix. It changes only syntax. The null-cache check, the observer bound to this activity's lifecycle, and the screen name passed to NativeAdCaller all stay as they are. While I am here I notice that showLfo2 observes isIntro2Fetched, while fetchLfo2NativeAd posts to isLfo2Fetched. That pairing still needs a look, separately from this fix.

The same edit is needed wherever these members are read: PedometerActivity, PedometerHistoryActivity, HomeFragment, LocatedMapActivity, the banner and interstitial helpers, and probably other screens. A clean build is the main check. Beyond that, a test should confirm three things: a premium user triggers no fetch, a cached ad is shown without a new load, and with no network the observed flag becomes false so no ad view appears.